The filter-mapping helpers still cast values that come from typed lookups, such as session values, mapping tables and persistence result lists. These casts add warning noise and hide the real types. Remove them without changing what any of the lookups return.

Today, getPortletInstancesFromSession and getDisplayablePortletInstancesFromSession fetch a value from the SessionManager using the key "gg_portlets_" or "gg_displayable_portlets_" plus the page id. Each then casts the result to String. The same pattern appears in FilterFieldMappings, where lookups cast to Set<String>, String and Number, and in FilterUnion, where the first DBResultSet is cast. Those maps and lists are probably typed with generics now, so the casts do nothing.

Dropping a cast only compiles if the declared return type is already assignable to the target type. I still need to confirm that sessionMgr.getValue returns String or a type parameter that is inferred as String. If it returns Object, I have to fix that method's signature rather than keep the cast. Runtime behaviour should not change. A missing session key still yields null, and isFilterPageScope still returns false for unknown ids. A test should pin down both the round trip of a stored value and the null result for an absent key.